The feed web screens act on every JS postMessage, whatever page the WebView is showing. A page the user navigates to from the opened URL can trigger app actions such as account destruction. Messages should only be honoured while the WebView stays on the opened page's origin.

Today FeedMainWebActivity's JS message listener just hops to the UI thread and calls handleJsData with whatever the page posts. It never checks which page is loaded, so "jumpToDestroyAccount" or a URL message from any later page behaves exactly like one from the screen's own page. FeedWebViewActivity has the same gap with "recallAuth" and URL messages. I want to remember the URL each screen loads, compare it with webView.url when a message arrives, and drop the message unless scheme, host and port match. I'm putting the comparison in a shared helper on JsInteraction so both activities use the same rule. Matching on origin rather than the exact URL lets in-site navigation keep working. A null current URL should count as a mismatch.

This test class pins the main screen. After loading a foreign origin, posting "jumpToDestroyAccount" must start no activity. The companion test class checks that a foreign page's recallAuth or URL message neither opens anything nor finishes the page.